The batch class in com.drasavo.endcycle used to be called Batch2, and it now goes by the more descriptive name CustomSpriteBatch. The Revo binders for script and UI classes still reference Batch2 in their draw dispatch and in their overriding subclasses. Until they are updated they do not match the renamed class. Every binder needs to point at the new name, so scripted draw calls keep reaching the right method and the project compiles.

In AdventureZoneBranchScriptBinder, method slot 12 is draw. It appears in three places. The object dispatch casts p.items[0] to Batch2.class and narrows the two coordinates with floatValue. The super-call path in the subclass does the same. The subclass also overrides draw(Batch2 batch, float x, float y), which forwards to revoObject.callRevoMethod when slot 12 is overridden. All three places, plus the import, name Batch2.

The cause is the rename itself, not a behaviour change. I keep it a straight swap to CustomSpriteBatch everywhere Batch2 appears. That covers the import, both Revo.cast targets and the override signature, and leaves method indices, argument order and Number-to-float narrowing alone. The signature change matters most. If it kept Batch2, the method would no longer override the parent's draw, and scripted overrides would probably stop being called.

The same swap applies across the other generated binders. Some of them, such as ToggleEntityVisibilityScriptBinder, UseVocScriptBinder and CampaignStartBattleScriptBinder, use fully qualified names, so only the inline class literal changes. Others use slot 17 (JoinLobbyMessageBinder, VsShopRefresherBinder, MenuAnchorsBinder) or slot 3 (ButtonTipCheckerBinder) for draw, and their cast targets change along with the import or, in JoinLobbyMessageBinder, the explicit type cast. There are other binders I haven't gone through yet, so I'll search for any leftover Batch2 reference and compile. A test should confirm that a script-side override of slot 12 on an AdventureZoneBranchScript is still invoked when draw runs with a CustomSpriteBatch. It should also check that integer coordinates arrive as floats.